The order and cart adapters still use variable names left over from a restaurant listing. SubServiceOrdersAdapter keeps its list of Subservice items in a field called restaurantlists, and binds each row through a local called restaurantlist. The sibling adapters for sub-services, cart items and orders do the same. Anyone reading or extending these classes has to translate "restaurant" into "sub-service" or "order" in their head. The names should describe what the lists actually hold. Behaviour, displayed text and formatting must stay exactly as they are.

In SubServiceOrdersAdapter the constructor takes a List of Subservice and casts it to an ArrayList stored in restaurantlists. getItemCount returns that list's size. onBindViewHolder pulls one element into restaurantlist and fills the name, quantity, rate, amount with the rupee sign after it, service ID and discount text. Nothing here concerns restaurants; the names are leftovers that make the code misleading. The same pattern appears in SubServicesAdapter, in SubServicesInCartAdapter (whose element local is restaurant), and in ServiceOrdersAdapter (whose list is responseCartCategoryBeans and whose element is restaurantlist). So I want to rename across all of them together to keep them consistent.

I'll use subServiceList for the list and subService for the bound element. In ServiceOrdersAdapter, where the items are OrderResponse, I'll use orders and order. This is a pure rename. I deliberately leave the ArrayList cast, the string concatenations, the Log calls and the shared counter logic untouched, even where the existing comments note pitfalls such as a ClassCastException for non-ArrayList input or a Log failure on a null name. Fixing those would change behaviour and belongs in a separate change. Renaming the constructor parameter too keeps the assignment reading naturally.

The fields have package or default visibility, so some other class might reference restaurantlists directly. I still need to search the project for such uses before finishing, and fix any I find. A test, if any, should pin down that the rendered rows are unchanged. For example, an amount of 500 still shows "500₹", and a saving of 50 at 10 percent still shows "Save ₹50 Discount10%".